The main editing screen's code reads worse than it needs to. Many view lookups carry redundant casts. Raw numbers stand in for framework constants: 0xff and 0xff00 for touch-action masks, 5 to 7 for pointer codes, -2 for wrap-content, and 8 for View.GONE. Strings are built with explicit StringBuilder chains, and several temporaries are declared only to be returned or passed on. This makes the touch handling and layout code hard to review and easy to get wrong. Please tidy this class so its intent is readable, without changing any behaviour.

The activity's setup code fetches every widget with findViewById and casts each result to its concrete type: MyImageView, RelativeLayout, ImageButton, HorizontalScrollView, ScrollView, LinearLayout, Gallery and ImageView. The fields and locals already declare those types, so the casts only repeat information. Removing them relies on findViewById being the generic form that infers its return type. That is probably the case for the SDK the project compiles against. I still need to check the compile SDK level, and check that AdActivity does not override findViewById with a plain View return type. If either assumption fails, the assignments will not compile.

The touch listener is where the magic numbers matter most. It masks the action with 0xff. It then treats codes strictly between 4 and 7 (that is, 5 and 6) as pointer down and up, and subtracts 5 so they become 0 and 1, the codes for down and up. It reads the pointer index with 0xff00 shifted right by 8. These values are exactly MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I will write the condition as an explicit equality against the two pointer codes, not as a range check. The two forms are equivalent, but the equality says what is meant. Subtracting ACTION_POINTER_DOWN keeps the same arithmetic. The existing comment's example, 0x0105 giving index 1 and a down code, must still hold after the change.

The other replacements are mechanical. In addIconsToScrollView, the -2 arguments to LinearLayout.LayoutParams become WRAP_CONTENT. In the layDone click handler, setVisibility(8) becomes View.GONE, and its explanatory comment is no longer needed. In findTouchedView, the loop counter starts at "-1 + getChildCount()" and is named k. I will rename it and write the start as "getChildCount() - 1". The top-to-bottom iteration order stays the same, so the front-most StickerView still wins the hit test.

I will also drop temporaries that add nothing. In loadPhoto, the Bitmap is declared and then assigned on the next line. The three gallery methods each build a FilterGalleryAdapter only to pass it to setAdapter. createEffect stores its ColorEffect only to return it. The StringBuilder chains in logLayoutSize and in the setFace catch block become plain string concatenation. The compiler produces equivalent code for concatenation, and the message text stays "H-W" followed by height, a dash and width, and "setFace(): " followed by the exception.

I am deliberately not going further. Options would include extracting the three near-identical gallery methods into one helper, or renaming fields such as linearlayout. Those changes reshape structure, whereas this task is a readability pass that must keep behaviour intact. Keeping each edit a local, equivalent rewrite means the code can be checked line by line with confidence. Nothing outside this class needs to change, as long as the generic findViewById assumption holds.

There is probably no test coverage on this activity. The most valuable check is around the touch translation. For single-pointer DOWN, MOVE and UP, the code should pass through unchanged with index 0. For 0x0105 with two pointers, the result should be index 1 with code 0, and for 0x0106, index 1 with code 1. Codes outside 5 and 6, such as MOVE (2) or CANCEL (3), must not be shifted. A manual pass should also confirm that all the views still inflate without errors, that the layDone panel hides on tap, and that stickers are still picked front-most first.